OnboardActivity no longer matches the rest of the app. The shared preferences manager now exposes the stored language through getter methods instead of a property, and the activity's injected helper must be filled through an explicit Hilt base class, as other screens now do. Onboarding must build, get its injected helper, and still open in the user's chosen language.

Right now OnboardActivity extends AppCompatActivity directly and relies on @AndroidEntryPoint alone to fill auxiliaryFunctionsManager. In attachBaseContext it reads sp.languageApp from a SharedPreferencesManager built on newBase. SplashFragment now calls getLanguageApp(), getToken() and setCountryList(), which suggests the property-style access is probably gone, so this read has to become sp.getLanguageApp(). For injection I extend Hilt_OnboardActivity. That class subclasses AppCompatActivity, holds an ActivityComponentManager, and calls injectOnboardActivity from an OnContextAvailableListener. I am not moving this screen onto the new BaseActivity: its base is AppCompatActivity rather than something that performs the injection itself.

The language lookup keeps building its own SharedPreferencesManager(newBase) and does not use an injected instance. attachBaseContext runs before any context-available callback, so injected fields are still unset at that point. The font scale, locale and layout-direction handling stay as they are. A test should launch the activity with a stored language and check that resources use that locale and that auxiliaryFunctionsManager is initialized by the time onCreate finishes.